The How to Play screen does not release most of what it loads. Leaving it frees only the stage and the background music. The menu background texture, the skin and its texture atlas, the click sound, the three step illustrations and the sound, mute, share, other games and rate icon textures all stay in memory. Opening the screen repeatedly builds up native GPU and audio memory. Disposing the screen should release everything it loaded, without cutting off the click sound that is playing while the player navigates away. The other menu screens have the same problem and need the same cleanup.

Today `dispose()` in HowToPlay calls only `stage.dispose()` and `backgroundMusic.dispose()`. Disposing a libGDX Stage frees its batch, not the textures behind the Images on it, so each `new Texture(...)` made for an Image stays alive. Other resources are also never freed: the `background` field texture, the `sndClick` sound and the skin. The skin is a local variable inside `show()`, and the comment there says the widgets hold it. Nothing ever disposes it or the TextureAtlas passed to it, and I expect `Skin.dispose()` to free that atlas too. The step images are a separate bug. The class declares fields `itmStep1`, `itmStep2` and `itmStep3`, but `show()` declares local `Image` variables with the same names, which hide the fields. The fields stay null, so `dispose()` has no way to reach those textures.

My fix is to make `skin` a private field, assign it in `show()` and dispose it in `dispose()`, and update the comment to match. I will drop the local declarations so the step images go into the existing fields. In `dispose()` I will also dispose `background`, and release the image textures through a shared helper, `GraphicsHelper.disposeTextures`, which takes the Images. The other screens (Options, Info, Credits, Score, MainMenu and LevelCompleted) need the same treatment, so one helper is better than repeating the unwrap-and-dispose code in each. Options rebuilds its widgets on a language change, so it needs a small internal method that both that path and `dispose()` can call.

The click sound needs care. A screen is usually disposed right after a button click that starts `sndClick`, and disposing the Sound at that moment would probably cut the sound off. So the sound goes through `MusicHelper.disposeLater`, which I intend to delay the release until the sound has finished. I need to check that it runs on the render thread. The texture helper should skip null Images and Images whose drawable is not texture-backed, in case one of the icon fields was never assigned. Like the existing `backgroundMusic.dispose()`, the new `skin.dispose()` expects `show()` to have run first, because the skin is only created there.

A test should show the screen, then dispose it, and check that the background, skin, atlas and every step and icon texture are disposed. It should also assert that the step image fields are non-null after `show()`, which catches the hidden-field bug. Finally, it should check that the click sound is released only after the delay, not immediately.